The search screen has several rough edges. On Japanese devices the ad web views crash when asked to load a link that has no host, such as "about:blank", because the host check assumes a host is always there. Switching the music site in the site dialog leaves the list still paging in results from the previous site. When looking up a track's download URL fails, the user gets no feedback at all. The ad links should tolerate hostless URLs, a site change should stop stale paging, and failed lookups should tell the user the file was not found.

Today the ad web views route every URL through a check of the form url.getHost().endsWith("i-mobile.co.jp"). Uri.getHost() returns null for URLs like "about:blank" or other schemes without an authority, so the check throws before it can decide anything. The same pattern appears in both ad callbacks in this activity, and the playlist and config activities have copies of it. I want hostless links to fall through to the ordinary branch: not opened through an ACTION_VIEW intent, and not overridden, so the web view loads them itself. Guarding with a null check before endsWith does exactly that and keeps the existing meaning for real ad hosts. I could parse differently or compare whole strings, but the short-circuit guard is the smallest change and matches the comment's stated intent.

The site-choice dialog changes mSiteTypeIndex the moment an item is tapped, even without OK. The rows on screen came from the old site, yet mNextLoading can still be true, so the list probably keeps showing a "load more" row or fetching the next page with the new site's index against results from the old one. When the selection really changes, I clear mNextLoading and call mAdapter.notifyDataSetChanged() so the list redraws without the paging footer. Tapping the already-selected site should do nothing, hence the comparison against whichButton before assigning. I do not clear the rows themselves; they stay until the user searches again.

The download flows each have an onFailure callback that posts an empty Runnable to mHandler. The comment even records that the user sees nothing. I fill each one with a short Toast using the file-not-found string, posted through the handler as before so it runs on the main thread. There are four such callbacks, and all should behave the same; the comment on the first one needs updating to describe the new behaviour.

I also keep a reference to the search input dialog in mSearchDialog instead of discarding the builder's result, in line with the edit and add playlist dialogs in the playlist activity. That gives tests, and probably the activity's own lifecycle handling, a handle on it; the field declaration and any dismissal logic still need a look.

For tests, the sharpest thing to pin down is the crash: under a Japanese locale qualifier, fetch the ad WebView from the search, config and playlist layouts, take its WebViewClient from the shadow, and assert that shouldOverrideUrlLoading on "about:blank" returns false rather than throwing. Beyond that, a test could check that choosing a different site stops the paging row from appearing, and that a failed URL lookup shows the toast.